The thread test class mixes two concerns. Most of it checks how Reply in a message's item menu opens the thread, but one long test also covers media: a rich-text message's picture opening in the app's preview from both the timeline and the thread, and a voice reply playing when its play button is tapped. That test brings its own helpers and many imports into the class. The media check should live in its own test class, described for what it covers, without losing any assertion. Its tap on the thread's picture should only happen once the thread has settled.

Right now the test class holds the thread-opening tests plus one media test, opensAPictureAndPlaysAVoiceReplyInAThread. That test writes a PNG into the host's cache directory and posts it as rich text inside an [img] tag. It waits for the picture in the timeline, picks Reply on the row's text, and waits for the picture in the started thread. Then it taps that picture and checks that a BBCodePreviewFragment preview starts with the same img_url, and does the same for the timeline picture. Last, it writes a fake voice file, registers it with ShadowMediaPlayer, posts it as a flow comment, scrolls the thread's list, taps the play button and waits for AudioFeedState.PLAYING. It needs picture, voiceButton and assertPreview, which no other test in the class uses, and imports for Bitmap, Uri, ImageView, File, Files, ShadowMediaPlayer, DataSource, AudioFeedState and BBCodePreviewFragment.

I'll move the test into its own class in the same package, com.belrazo.binder.ui.flow, and take its helpers and imports with it. The new class runs with the Robolectric runner and native graphics mode, as this class's doc says it does. Its doc comment will say that a thread shows media as the timeline does. Here I remove the test, its three helpers and the imports only it used. The other imports stay, since the remaining tests or helpers probably still need them.

The moved test still needs the thread the Reply started. startedThread already does that: it reads the host's next started activity, checks it is HalfFlowDetailActivity and checks the message is on top. I could copy it into the new class, but then two versions could drift apart. So I'll drop its private modifier and make it package-private, and the new class can call FlowThreadTest.startedThread. A shared base class or a separate helper class would be heavier than one method needs. messageThread stays private because only this class uses it.

While moving the test I'll fix how it taps the thread's picture. Today it keeps the view it found while waiting and taps it later. If the thread's window still has a layout pending, that view may have been found before the last pass, and the tap might land on something that has since moved or been rebuilt. In the new class the wait also requires the decor view to report no pending layout, and the tap finds the picture again just before tapping. assertPreview will take the activity and read its next started activity itself. That keeps the two preview checks, thread and timeline, the same shape.

The edge cases are mostly carried over unchanged. picture still only accepts a shown ImageView whose glide tag equals the URL and whose height is greater than zero, so a placeholder or unlaid-out view doesn't count. voiceButton still needs the play button to be shown and tagged with a DecoratedFeed, because the playing check reads the audio state from that tag. The list is scrolled to its last item on each poll, because the voice reply arrives after the picture message.

After the move, the whole thread-opening suite should pass unchanged. The standalone media test should pin down the same behaviour as before. The picture must open BBCodePreviewFragment with the exact file URL from both the thread and the timeline, and the voice reply must reach PLAYING after its button is tapped. If the package-private startedThread is missing or lost its checks, the new class would fail to compile or would stop checking that the thread opened with the message on top.